The sticker wall's pull-to-refresh callback is tied to a project-local RefreshListener interface and takes the concrete SmartRefreshLayout. It should instead implement the SmartRefreshLayout library's own refresh listener, so it can be registered directly on the refresh layout like the other fragment callbacks.

Right now StickerItemCallback implements BaseAdapter.OnItemClickListener plus our own listener.RefreshListener, whose onRefresh takes a SmartRefreshLayout. It forwards to StickerFragment.refresh with the held activity and binding cast to StickerFragment and FragmentWallBinding. The library's listener, OnRefreshListener, hands over the RefreshLayout interface instead of the concrete class. So the signature here has to change, and so does StickerFragment.refresh. That method only passes the layout on to loadFirstPage, and StickerFragment already imports RefreshLayout, so loadFirstPage probably accepts it already. I could cast back to SmartRefreshLayout, but that would assume the concrete type for no reason.

The same move is happening in TabSelectHandler, FragmentCallbackHandler and MusicTwoFragment. Once nothing uses listener.RefreshListener any more, it can probably go. The casts on the untyped activity and binding slots stay as they are. A test should set an instance as the layout's refresh listener, trigger autoRefresh, and check that StickerFragment.loadFirstPage runs with that layout.